When the alarm's chosen sound is accepted by the player but then fails while preparing, for example a broken or unreadable media file, the alarm stays silent. The alarm should fall back to the bundled alarm sound and ring anyway. Dismissing it afterwards must still restore the alarm volume the user had set, not leave it at full volume.

Today play() tries the chosen sound, then the default ringtone, the default alarm and the bundled resource. The chain only moves on when setSource fails synchronously. fallbackUri is set to fileName only when all four throw. If the chosen URI is accepted and the error comes later, asynchronously in onError, fallbackUri is probably still null and nothing is played. I can't retry the whole chain from onError because the accepted source is already in use. So before the chain runs I set fallbackUri to the bundled resource URI, and onError plays that. When fileName already is the bundled URI I leave fallbackUri null, so a bundled sound that fails to prepare doesn't retry itself forever. The existing branch where every source throws still overwrites fallbackUri with fileName, and onPrepared still clears it.

The second problem is the volume. Calling play() from onError saves the current stream volume again. By then the stream has probably already been raised or faded, so the user's level would be lost and dismissing would leave the alarm stream loud. I put savedVolume back on STREAM_ALARM before calling play(), so that it saves the right value. A test should make a content URI that never prepares, fire the alarm, and invoke the error listener. It should check that the player's data source becomes the bundled resource and is really playing. Then, after dismissing, the alarm volume should be back at the user's 5.